The regular VIP subscription screen no longer builds against the current shared VIP base classes and pay-screen layout. Source-page tagging, the loading state and the footer height measurement must keep working exactly as before. The regular screen's analytics and layout must not regress while the promotion and Firebase VIP screens are updated the same way.

Today `initView` tags the page by calling `setSourcePage("普通")`. `viewLoading` calls `setShowLoading(show)` on the host `BaseVipActivity`. The height calculation reads `measuredHeight` and `lineCount` from `binding.tvFooter` to derive the single- and double-line heights. These calls probably match what `BaseVipFragment` and `BaseVipActivity` exposed before. Those values now appear to be Kotlin properties. Kotlin does not let callers use a Kotlin-declared property's setter as a `setX` method, so assignment is required: `sourcePage = "普通"` and `isShowLoading = show`. Wrapping them in helper setters would only hide the real API. In the `PayScreenBinding` layout, the footer text view's binding field is now `tv0`. The footer measurement has to read that view, or the line-height math would run against something that no longer exists.

The other VIP fragments need matching edits, because they share the base class and binding. The promotion and Firebase screens get the same property assignments, and each has further edits of its own. The remaining behaviour is untouched: the `lines` fallback of 1, the loading overlay visibility and the coroutine launch. A test should pin down three things: the source page reads "普通", `viewLoading` flips both the activity flag and `includeLoading` visibility, and the footer-based height uses `tv0`'s metrics.